In the news detail activity, the WebView that shows article content is held in a field named with a single letter, `v`. That name tells a reader nothing, and it is easy to confuse with the `View v` parameter that click handlers usually take. The field is used in several places: creation, the settings and listener setup when an article loads, and cleanup in `onDestroy`. A descriptive name would make these easier to follow and safer to edit. Behaviour should stay exactly the same. This is purely a readability fix.

Right now the activity creates a WebView from the application context and adds it to the `webviewLayout` container. It keeps the WebView in the field `v`. When the article JSON arrives, the code builds an HTML string and pulls `WebSettings` from `v`. It then enables JavaScript and plugins, sets the text encoding, and adds two listeners. A DownloadListener hands download URLs to an outside app. A WebViewClient loads clicked links inside the same view. Finally it calls `loadDataWithBaseURL`. In `onDestroy`, if `v` is not null, the code clears the cache, removes child views and destroys the view.

The trouble is only the name. The class implements `View.OnClickListener`, so it probably has an `onClick(View v)` method. Inside that method the parameter would hide the field, and a one-letter field is easy to misread there. I'll rename the field to `webView`. That matches the type and the existing `webviewLayout` naming. The field is private, so other classes can't depend on it, and nothing outside this file needs to change.

I considered an `m`-prefixed name to match Android convention. The other fields here (`fromTextView`, `timeTextView`, `titleTextView`) have no prefix, so `webView` fits better. One thing to check is name shadowing inside the anonymous WebViewClient. Its `shouldOverrideUrlLoading` callback takes a parameter named `view` and uses `view.loadUrl`, so it does not collide with `webView`. I will leave that callback alone. I also need to catch every use of the field: the declaration, creation, `addView`, the settings lookup, both listener setters, the load call, and the `onDestroy` block. Missing one would be a compile error, not a silent bug, which makes the change low-risk.

No behaviour changes, so tests only need to confirm that nothing moved. The activity should still show article HTML in the container. Links should still open in the same view, downloads should still go to an outside app, and `onDestroy` should still clean up the view without error. A clean build is the main check.